The timer service, and the alarm code near it, has small readability problems that make it harder to maintain. A cast is wrapped in redundant parentheses. The package name is copied into a one-use local written in constant-style capitals. A SDK_INT local is cached at the top of the tick runnable and then compared against release codes. The notification priority is a bare -1. Readers have to decode these by hand. The goal is to tidy this code so its intent is obvious, with no change in behaviour: same notifications, same version branches, same IDs.

In ServiceTimer, onStartCommand gets the NotificationManager through a doubly parenthesised cast. It cancels notification 1235642 and then builds the running-countdown notification. It puts getPackageName() into an upper-case local named PACKAGE_NAME and uses it only once, for the RemoteViews. It sets notification.priority to the literal -1. The tick runnable reads Build.VERSION.SDK_INT into an upper-case local on every run. It then checks that value against VERSION_CODES.P to decide whether to launch the end-of-timer activity, and against VERSION_CODES.O to decide whether to create the timer channel and use NotificationCompat.Builder. None of this is wrong. It is noise, and the -1 hides what is meant.

I'll inline the package name into the RemoteViews constructor and drop the extra parentheses on both NotificationManager casts. I'll replace -1 with Notification.PRIORITY_LOW, which is the framework's name for that value. The two SDK checks in the runnable will read Build.VERSION.SDK_INT directly. I prefer that to renaming the cached local. The field is a static final read, so caching gains nothing, and direct reads match how the other files phrase version checks. The comparisons themselves stay exactly the same (<= P, >= O). The notification IDs 1235641 and 1235642 and the comments explaining them stay as they are.

The same clean-up belongs in the sibling classes so the style is consistent. In AlarmReceiver, the numeric levels 21, 19 and 23 become LOLLIPOP, KITKAT and M. Its cached SDK_INT goes, and nav_view becomes notificationView. ServiceAlarm loses its redundant cast parentheses. In AlarmUtils, createTimerChannel is already a synchronized static method, so the inner synchronized (AlarmUtils.class) block is redundant and can go. Its loadRingtones and formatTimeWithHundredths get clearer variable names. The one thing to be careful about is that every literal maps exactly to its constant: 21 is LOLLIPOP, 19 is KITKAT, 23 is M, and -1 is PRIORITY_LOW. I should also check that nothing else in the project reads the removed locals.

There is no behaviour to pin down beyond "unchanged", so a test would check outcomes. The running notification should still post under ID 1235641 at low priority. When the timer ends, the activity should launch on P and below, and notification 1235642 should post on newer releases. A build and a manual timer run across API levels is probably the practical check.